The server-sent-events callback in our HTTP handler uses misleading parameter names. It calls the first string "lastEventId" and the second "id", and the private response handler just uses "i1" and "i2". Readers can easily mix up an event's id and its type. Please make the names match what each argument actually carries, with no change in behaviour.

The anonymous listener's onEvent receives an EventSource plus three strings. It forwards them unchanged to the super method and to handleResponse. The listener's naming calls the second argument "lastEventId" and the third "id". I read the second as the event's id and the third as its type (the SSE "event" field), so that naming is off by one slot. handleResponse names the same pair "i1" and "i2", which says nothing. Someone editing this later could read the type where they mean the id.

The fix is to rename the parameters to id and type in both onEvent and handleResponse, keeping the argument order exactly as it is. The calls to super and to handleResponse still pass the same values in the same positions. I keep the existing comments about code 5 and about lastModified holding the body length. I still need to check whether handleResponse reads either of these two parameters further down and update those uses. Since behaviour does not change, a compile plus the existing event tests should be enough.